Textured rectangles built with per-vertex colors come out with the wrong colors: the channels appear shifted, so alpha ends up where red should be and blue ends up as alpha. Vertex colors on these quads should render exactly as specified, with correct transparency.

In TexturedRectBuilder, each of the four vertices gets its position, UV and normal from texturedShape. When useVertexColors is set, the code calls setCol with the components of vertexColors[i] in the order alpha, red, green, blue. VertexInfo.setCol probably expects red, green, blue, alpha, like most color APIs in this builder family. That mismatch rotates every channel by one position. Pure opaque white, or any color whose four channels are equal, hides the bug, but any other tint or partial transparency shows it.

The fix is to pass red, green, blue, alpha in that order. I prefer this over building a Color object, since the individual floats are already on hand and the call stays one line. Before relying on the order, I still need to confirm setCol's real signature. I also want to check whether any caller filled vertexColors in a swapped order to make up for this bug. A test should build a quad with distinct per-channel values, such as red 0.1, green 0.2, blue 0.3 and alpha 0.4, and assert that each vertex's stored color matches exactly.